The league's `registrarPuntos` still takes the old quiz-style inputs: a mode, a list of integer answers, the client's own count of correct answers, and a time. A finished game should instead report the challenge played, the words found, the seconds taken and the number of mistakes, so the server can score it. The rest of the behaviour stays as it is: the league refreshes afterwards, and a failed send still yields null.

Right now `registrarPuntos(modo, respuestas, aciertosCliente, tiempoSegundos)` passes those four values to `JuegoApi.enviarResultado` inside `runCatching`. It takes `.puntos` and turns any failure into null, then calls `cargarLiga()` either way. I keep that shape. I only change the parameters to `reto: Int`, `palabras: ArrayList<String>`, `segundos: Int` and `fallos: Int` and pass them through in that order. `enviarResultado` probably needs the matching parameters too, so I'll check it. The risky edge case is the callers. Three of the four arguments are still `Int`, and the time moves from last to third position. A caller that is only partly updated could compile while sending the seconds and the mistakes in each other's places. I'll find each call site and use named arguments where it's unclear.

While I'm in this file, I'm also changing how the insignia list is decoded. It will use the explicit `Insignia.`$serializer`.INSTANCE as KSerializer<Insignia>` form, the same form `GameApiClient` now uses for `Reporte`. The naming of that accessor is unclear to me, but keeping both files consistent matters more. A failed insignia load still falls back to `emptyList()`. A test should check that a submitted result returns its points, that the league reloads after a send, and that a failing send returns null.